DoubtsFragment handles every media picker result (gallery, camera, video, audio, recording, crop) through a result callback whose name ties it to the doubts screen. The callback should be shared as general media handling, so other screens can reuse it without doubt-specific naming.

Today DoubtsFragment registers six launchers with registerForActivityResult. Each pairs a PickContract with a DoubtResultCallback that takes the fragment and an integer code: 4 for gallery, 5 for camera, 0 for video, 1 for audio, 2 for recording and 3 for crop. That callback is probably a small dispatcher that switches on the code and hands the result back to the fragment. Nothing in it seems specific to doubts apart from its name, and that name discourages reuse.

I am renaming the class to MediaResultCallback and keeping its constructor shape and every code exactly as they are, so the dispatch stays the same. I choose a plain rename over building separate callback classes per launcher because the integer-code design already works, and splitting it would add churn for no gain. The class itself has to be renamed or moved in its own file. I still need to search the project for any other use of DoubtResultCallback. A test should confirm that each launcher still reaches the same handler for its code.